The transaction record used by the query and refund screens stores each value from the server response under an unrelated name. The store id ends up in a field called "payAmount", the transaction amount in "orderTime", the transaction time in "orderStatus", and so on. Every screen that fills or reads a record has to know this hidden mapping, which makes the code easy to break and hard to review. I want the record's fields and accessors to be named after the data they actually hold, with the screens using those names. Behaviour should stay the same.

Right now OrderRecord has thirteen public String fields that all default to "", with a setter for each and getters for six of them. The names have nothing to do with the content. Query01Activity and Refund01QryActivity fill the fields from JSON. setPayAmount gets "store_id", setProductDescription gets "terminal_info", setAuthCodeValue gets "sys_order_no", setSysOrderValue gets "store_order_no", setStoreOrderValue gets "transaction_status", setRefundAmount gets "transaction_type", setOrderStatus gets "transaction_time", and setOrderTime gets "transaction_amount". The last five go into orderRemark, payerName, payerAccount, payChannel and payResult, and they hold currency, fee rate, and the reconcile, settlement and appropriation times. RecordAdapter then reads them back. getRefundAmount gives the transaction type, getStoreOrderValue gives the status, and getOrderTime gives the amount that it formats and writes back through setOrderTime.

Nothing is wrong at runtime, because the setter and the getter for each field agree. The problem is that the names lie. The comment in Refund01QryActivity says so directly, and it warns that Query02DetailActivity reads the values back through the matching getters, so both sides must change together. Anyone who edits the adapter has to translate every call in their head. A mistake such as showing getOrderStatus as a status would compile cleanly and display a timestamp.

I could leave the fields alone and add a comment explaining the mapping. I could also rename only the accessors and keep the old field names underneath. Neither fixes the real issue, and the second leaves two names for the same thing. Instead I am renaming each field and its accessors to follow the JSON key: storeId, terminalInfo, sysOrderNo, storeOrderNo, transactionStatus, transactionType, transactionTime, transactionAmount, orderCurrency, storeFeeRate, reconcileTime, settlementTime, appropriationTime. I will keep the set of getters the same as before, one for each of the six fields that already had one, now renamed. The class also keeps the "" defaults and still stores null as-is, so callers that rely on "" before a value is set, or on null from optStringOrNull, behave exactly as they do now.

Every caller has to switch in the same step, or the build breaks. That means both query activities, RecordAdapter, Query02DetailActivity, and probably other places that touch OrderRecord. Because the fields are public, I also need to look for any direct field access that a compile error on a method name would not catch. Once the names are honest, the warning comment in Refund01QryActivity is no longer needed. OrderRecord is Serializable, so renaming the fields changes its serialized form. If records only travel between screens inside one running app, that is probably fine. I still need to check whether anything saves them to disk or restores them later.

In RecordAdapter, the mapping has to be one to one. The type label comes from the transaction type, and the status text from the transaction status. The grouped amount is written back into transactionAmount, the order number comes from sysOrderNo, and the date with replaced separators is written back into transactionTime. The detail screen relies on reading those written-back values.

A test should fill one record from a JSON object that has a different value for each of the thirteen keys, then check that every getter returns the value for its matching key. This confirms no two fields got swapped while renaming. It should also check that a new record returns "" and that a null from the JSON survives as null. For the adapter, I would check that after binding a view, getTransactionAmount returns the grouped string and getTransactionTime returns the date with replaced separators.